The book-bar style fragments colour their views through several inconsistent helper names. One style calls setDayNightColors, another calls setColors or setDayNightColorValues, and a third mixes dayColors/nightColors with ThemeColor/ThemeTint. The alpha helper also goes by applyAlpha in some fragments and withAlpha in others. Style 22 still uses the old day/night setter names and applyAlpha. We want style 22 to use the same theme-colour calls and alpha helper as its sibling fragments. The colours it shows should not change. This makes the styles easier to read, keeps them consistent, and lets the duplicate names be retired.

In applyStyle, BookBarStyle_22_Fragment colours titleView, contentView and coverCountView by passing the ThemeColor and ThemeTint entries for indices 2, 3 and 5 into setDayNightColors. For nameView, commentCountView and voteCountView it computes the index 3 colour values with alpha 50 through DisplayUtils.applyAlpha, then passes the two resulting ints to setDayNightColorValues. Nothing is wrong with the behaviour. The problem is that the names drift from the rest of the family: style 10 is being moved onto setThemeColors for both theme entries and raw ints, and onto DisplayUtils.withAlpha. Styles 21 and the comment style are being moved onto the same names at the same time.

I am renaming the calls in place. setDayNightColors and setDayNightColorValues both become setThemeColors, and applyAlpha becomes withAlpha. The arguments stay the same: the same indices (2, 3, 5), the same alpha of 50, and the same ThemeColor/ThemeTint pairing. That way the rendered colours are unchanged in both themes. I am not folding the repeated withAlpha expressions into a local variable. Keeping the call shape the same as style 10 makes the fragments easy to compare side by side. The divider background and the comment about the top flag stay untouched.

setThemeColors now has to accept both the theme-entry form and the plain-int form. I should check that an int overload exists on the view class these fields use. I also need to confirm that withAlpha treats its second argument the same way applyAlpha did, since I am only inferring that the two are equivalent. Any other callers of the old names probably need the same rename before those names can be removed. A test should render style 22 in day and night modes and check that the name, reply and vote text colours match the index 3 colour at alpha 50, and that the title, content and cover colours are unchanged.